When I switch pets on the feeding reminder screen, reminders from the previously selected pet sometimes show up under the new pet. This happens when replies for the old pet arrive after the switch. The list should only ever show reminders for the pet currently chosen, so owners are not misled about feeding schedules.

Right now, each pet-change event builds a fresh RemindAdapter and attaches it before the per-type requests go out. That clears the children left over from the earlier pet. But success() trusts any API_PET_REMIND_LIST reply. If the list is non-empty, it adds the list under the first result's remind_type_id on whatever mAdapter is current. A reply for the old pet that lands after the adapter swap therefore goes into the new pet's adapter. The swap alone cannot stop that.

I'll have success() also require that reminds.get(0).pet_info.id equals mPetId. I check only the first element, because the code already assumes that one response covers one type, and probably one pet too. I'll reword the comment next to the adapter swap so it mentions this drop. The medical, nurse and train reminder fragments share the same pattern and need the same guard. The check assumes pet_info is non-null in replies, and that still needs a look. A test should select pet A, switch to B, then deliver a reply for A and assert that the adapter stays empty, while a reply for B is added.